The audition events screen cannot reload just the tab the user is on. A caller that needs a refresh, for example after returning to the screen or on a retry, has no way to know which tab is active. A plain refresh should reload whichever tab was loaded last.

The presenter handles tab switching in onTabChanged. Position 0 calls refreshFirstTab, which loads the featured contests, and the other position loads the remaining events through refreshSecondTab. Each of those shows loading and cancels the other paginator. Nothing records which tab is active, so any generic refresh has to choose a tab blindly and may reload the wrong list. I plan to add a currentTab field, starting at 0. Each refresh method sets it first, so it stays correct whether the call comes from onTabChanged or directly from the view. A new refresh() then calls onTabChanged(currentTab), which reuses the existing dispatch.

The alternative is to store the tab inside onTabChanged. That would miss direct calls to refreshFirstTab and refreshSecondTab, so the field belongs in those methods. The contract interface probably needs a refresh declaration, and whichever view or caller triggers reloads should call it. Tests should check three things: refresh() with no prior tab change loads the first tab, refresh() after refreshSecondTab reloads the second tab and cancels the featured paginator, and switching back to tab 0 makes refresh() reload the first tab.